The coroutine classes are annotated with a CoroutineDebugInfo annotation whose attributes are className, fileName, methodName and lineNumbers. The Kotlin runtime does not recognise it, so debug info and stack traces are missing. These classes should carry the standard Kotlin DebugMetadata annotation with the attribute names it expects.

TriggerListenerCoroutine, a SuspendLambda that runs one listener's onTimeDeltaChange, is annotated with CoroutineDebugInfo. It records the class name TimeDeltaChangeManager$triggerListeners$2$1$2$1, the file TimeDeltaChangeManager.kt, the method invokeSuspend and line 125. The Kotlin coroutine machinery reads this information only from kotlin.coroutines.jvm.internal.DebugMetadata, through the short attributes c, f, m and l. Because this class uses a different annotation, the debug information is probably never read. I will switch the class to DebugMetadata and import it. I will not define a look-alike annotation, because only the runtime's own type is read.

The values themselves stay the same. Only the annotation type and the attribute names change. A single line number can be written as the bare value 125, because Java accepts one value for an array attribute. The sibling coroutine classes in TimeDeltaChangeManager, the worker classes and the wind-down classes need the same conversion, including the ones that use sourceFile or an empty line list. A test should read the DebugMetadata reflectively from TriggerListenerCoroutine and check that c, f, m and l hold those exact values.